The web services demo servlet mishandles the content it displays and accepts. Values from the content server, such as titles, authors, search result cells, doc info fields, revision history and error messages, go into the HTML exactly as received, so a value containing markup characters breaks or changes the page. Metadata typed in non-ASCII characters arrives garbled at check-in. Response lengths are wrong once multibyte characters appear. Worst of all, a revision is deleted by visiting a plain link, so any request to that URL deletes it. Deletion should only happen from the revision history's Delete button.

Today the servlet builds its pages by concatenating strings. The search results loop copies `rows[currow][curcol]` into table cells, the doc info page prints `dinforows[0][curcol]`, the revision history prints `revhistrows` cells, `reportError` appends `errmsg`, and the check-in confirmation inserts `dDocName`, `dID`, `dDocTitle` and `dDocAuthor` from the response metadata. None of these values is escaped. A title with `<` or `&` in it changes the page structure. The fix is to run each server-supplied value through one HTML-escaping helper at the point where it enters markup. In the search loop, `rowval` is still tested for null and empty after escaping, so the helper has to return null for null input rather than throw. Values that end up inside `href` attributes, like `docname` and the check-in page's `apiopt`, need escaping too, because they sit between double quotes.

Deletion is the bigger problem. The revision history renders a Delete anchor whose URL carries `IdcService=Delete`, `dDocName` and `dID`. The Delete branch takes the last two values straight from `getQueryString()` and calls `deleteDocRev`. Anything that issues a GET to that URL removes a revision, including a link prefetcher or a link on another page. I could keep the anchor and add a confirmation prompt, but that still leaves deletion on a GET.

Instead, the Delete control becomes a small form that posts to the same action URL. It carries a hidden per-session value. The Delete branch only calls `deleteDocRev` when the method is POST, a `DeleteToken` session attribute exists, and the posted parameter equals it. Anything else goes to `reportError` with code "-1" and a message pointing the user to the Delete button. The token is a random UUID, created lazily the first time a revision history is rendered, and reused for the rest of the session. I put it in a hidden field rather than the action URL so it stays out of the query string and browser history.

The action URL keeps its query string, so the positional `qparts[1]` and `qparts[2]` parsing still finds `dDocName` and `dID`. The token is then the only value read from the form body. I still need to check that the servlet's POST handling routes a plain urlencoded post to this branch rather than treating every POST as a multipart check-in. A user with no session token, for example after a session timeout, gets the error page instead of a deletion. That is the intended outcome.

For encoding, the multipart metadata fields are read with `getString()`, which uses the platform default charset. Reading them as UTF-8 preserves non-ASCII titles and authors. The `SelectedAPI` field is left as it is, since it only holds a fixed option value. Both `reportError` and the check-in confirmation set the content length from `String.length()`, which counts characters rather than bytes. With multibyte text the header then under-reports the body size and the response is truncated, so both switch to the UTF-8 byte count. That only matches the writer's output if the response character encoding is UTF-8, which I need to confirm where the responses are set up.

A test should show that a GET to the Delete URL, or a POST with a missing or wrong token, leaves the revision in place and renders the error page. A POST carrying the token from the info page should delete the revision. A title containing markup characters should appear as literal text in search results, doc info and the check-in confirmation. A non-ASCII title should round-trip intact. The Content-Length header should equal the body's byte count.